The history-list touch listener in the comment history screen is written against odd single-letter RecyclerView names (q, b, d, e, D, M) rather than the public item-touch listener API. Its purpose is clear: touching a row that is not selected should clear the current selection. It should implement the standard RecyclerView item-touch contract so it builds against the real library and is readable, with the same behaviour.

Today ComHistTouchListener implements RecyclerView.q. In b it finds the child under the touch with rv.D, gets its position through the static RecyclerView.M, and, if selectionManager says that position is not selected, clears the adapter's selectedItems. It always returns false, so the list still gets the gesture. d and e are empty. These names do not match anything in the public RecyclerView API, so I am mapping them to what they clearly mean. The class becomes RecyclerView.OnItemTouchListener. b becomes onInterceptTouchEvent, d becomes onRequestDisallowInterceptTouchEvent, and e becomes onTouchEvent. I add @Override so the compiler checks each signature. onTouchEvent has to take the RecyclerView as well as the MotionEvent, which the old one-argument e did not. D becomes findChildViewUnder. The static M becomes rv.getChildAdapterPosition.

The selection-clearing body, the null check and the false return stay as they are. One edge case is that getChildAdapterPosition can return NO_POSITION for a row that is being removed. What isSelected does with that still needs a look. HistoryListTouchListener makes the same D call, so it moves to findChildViewUnder in the same pass. A test should check three things: touching an unselected row clears the selection, touching a selected row keeps it, and touching empty space changes nothing. The listener never intercepts.